The account-binding tips dialog, along with many other dialogs, takes its fragment manager as an opaque `androidx.fragment.app.g_2` type. That name is unclear, and callers can't tell what to pass. Its `show` entry point should accept the standard AndroidX `FragmentManager` like the rest of the app's dialog API.

`BindAccountTipsDialog.show` currently imports `androidx.fragment.app.g_2` and takes that type as its first parameter. It reads Facebook or SnapChat oids from `MeExtendPref` based on the verification type and presumably hands `fm` on to the base dialog's show call. The type name says nothing, and it has to match whatever `FullScreenDialog.showDialog` expects. So this can't be fixed in one file alone: the base dialog classes, and every dialog that forwards a manager, need the same switch to `FragmentManager`.

The fix is just an import and a parameter type. Nothing about oid selection or when the values are read changes. Adding an adapter or an overload that keeps `g_2` alive would only spread the confusion, so I'm replacing it outright. I still need to check that no caller passes anything other than a real fragment manager and that the base `showDialog` signatures match. A compile of the dialog package, plus a quick smoke test that the dialog shows from an activity's support fragment manager, should cover it.